Opening a RACOS door lock can fail even when a valid card key arrives. Once a few empty-key retries have happened, later attempts keep failing, and an invalid key never reports failure back to the caller. Each open attempt should behave independently and always end in success or failure.

Today setCardKey fetches again on an empty key while the counter is under its limit. After that, the `else if (retryCount >= 3)` branch calls onFailed whether or not the key is empty. So a good key that arrives on the last retry is thrown away. Worse, nothing resets retryCount, and it is probably never reset anywhere. After one slow session, every later tryOpen fails straight away. Separately, the branch that shows "[20220531] invalid key" only calls ErrorController.showMessage. The caller waiting on the asynchronous result is never told the attempt ended.

I'll make the failure branch depend on the key being empty, not on the counter. That way a non-empty key always proceeds to the open path. I'll reset retryCount at the start of tryOpen so the limit applies per attempt. I'll also call onFailed in the invalid-key branch. I'll update the doc comment to match. Tests should pin four things:
- a non-empty key after the retries still reaches mstOpenDoor;
- a second tryOpen after an exhausted one retries again;
- a persistently empty key ends in onFailed;
- an invalid key triggers onFailed.